Our request code numbers (15, 33, 380, 2, 12, 13, 911) are hard-coded as bare literals in the action screens. Each one is repeated at the request call and again in the handler's switch. Replace them with shared named codes so each request's meaning is readable and call sites can't drift apart.

In the registration-form activity, fetching the sign-up list passes the literal 15 as the what-code to NetHelper.reqGet. The handler's switch then matches case 15 to parse the reply. The same 15 appears independently in ActionAttendanceActivity, alongside a comment that exists only to explain what 15 means. Other screens do the same with 2, 12, 13, 33, 380 and the error code 911. Nothing ties a sender to its receiver except the two numbers being equal, so a typo or an accidental reuse would fail silently.

I want named codes in ZLConstants in the library config package. Each call site and its matching case should use the same name, here GETACTIONSIGNUPLIST. The names have to be compile-time constants to be legal switch labels, and the values probably should stay the same as the old literals. That keeps behaviour identical wherever NetHelper or another code path still sends the raw number, such as the 911 error code. That still needs a check. A test should confirm the sign-up list reply still reaches the parsing branch.